The tests for the check-in app leave two user-facing behaviours uncovered. Nothing checks that the back arrow on the ticket screen closes it. Nothing checks that pressing the keyboard button a second time, with the soft keyboard already up, hides it again. Both should be pinned down by tests so a regression in either is caught before release rather than on a device.

The check-in test already drives a ticket screen to the "Checked in" state and asserts on status, port and image visibility. It stops there, so the back control is never exercised. I'll click ticket.backImage at the end of that flow and assert that the activity is finishing. I also want the ticket activity to receive its intent the way a device delivers it, through a Parcel, so extras that don't survive parcelling fail here. That belongs in AppDriver.follow, which builds every followed activity, so this test benefits without touching its own setup.

For the keyboard, the existing test only proves that one click shows the soft input and focuses barcodeValue, so I'll rename it to cover both directions. The catch is that Robolectric doesn't reproduce what a device reports once the keyboard is up. No layout listener fires to set screen.keyboardOpen, and the window tracks no focus of its own, so getCurrentFocus gives the hide path nothing to work with. I'll set keyboardOpen to true by hand and give the shadow activity a current focus of barcodeValue, with a short comment explaining why. A second click should then leave isSoftInputVisible false. I'd rather simulate those device signals than change the activity's logic just to suit the test environment.